Several panels build their horizontal RecyclerView lists by passing a bare 0 as the LinearLayoutManager orientation, and a few places pass raw integers like 0 or 8 to setVisibility. Readers have to remember what these numbers mean, and some spots even carry comments explaining them. Replace these magic numbers with the named framework constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In the collage draw panel, three lists are each given a LinearLayoutManager built with orientation 0 and reverseLayout false. The lists are size_list, color_list and style_list. Zero means horizontal, so the lists scroll sideways as intended. The code is correct, but nothing in it says "horizontal". The same pattern repeats in the spacing, ratio, cutout, glitch, shadow, stitch and color panels. Some of those files add comments such as "0 is LinearLayoutManager.HORIZONTAL" to explain the literal.

I'll use RecyclerView.HORIZONTAL, which has the same value 0. RecyclerView is already imported wherever these lists are declared, which probably makes it the simplest source for the constant. LinearLayoutManager.HORIZONTAL would also work, since it resolves to the same value. I'm not adding a shared helper or factory for building horizontal managers. Each call site keeps its own item decoration and setup, and a plain constant swap keeps the change mechanical. Once the constant is named, the explanatory comments in the ratio and stitch panels become redundant and can go.

The same cleanup applies to setVisibility(0) and setVisibility(8) in the stitch and cutout panels. These become View.VISIBLE and View.GONE, which are exactly 0 and 8. The spacing values, decorations and adapters stay as they are. Because every replacement compiles to the same integer, there is nothing new for a test to pin down. A quick manual check should confirm the lists still scroll horizontally and the delete view and color picker still show and hide when they should.